StandardErrorResponse now lives in the core network package, and MarsError's code appears to be numeric rather than text. The shared BaseModel no longer compiles against these types. It needs to build again without changing behaviour. Results from gateway timeouts (504) must still be kept out of the cache, and callers must still get a stream of non-null results.

BaseModel still imports StandardErrorResponse from the old shared network package, so the import has to point at core.network. filterGatewayTimeout compares MarsError.code with the string "504". With code probably an Int now, that comparison either fails to compile or never matches, and then timeouts would be stored. I compare against 504 as a number instead of converting the code to a string, so the check stays a plain equality on the real type. The rest of the condition and the null return stay as they are.

In the load chain, filterNullValues probably yields a nullable element type against the updated helpers, so the stream after it no longer types as non-null. Since nulls are already filtered out, I assert non-null with a map using !! directly after it. That is cheaper than reworking the shared helper, which ContractModel and other callers also use. ContractModel needs matching import moves and non-null assertions. A test should pin down that a MarsError with code 504 is not stored, and that other errors and successes are still stored and emitted.